The app reports itself as version code 78 and version name "3.1.0" in several places: the update-dialog check, the build-specific API URL lookup, the per-method URL override lookup, and the Versioncode and Versionname request headers. These are fixed literals, so every version bump means finding and editing each copy by hand. When one is missed, the server, the remote config and the client disagree about which build is running. The app should always report the version it was actually built as.

Right now RemoteConfig passes the literal 78 into setUpdateAppDialog. getBaseUrl prefers the remote key "api_secret_version_code_78" over "api_secret_live_url". BaseUrl checks METHOD + "_app_version_78". BasicAuthInterceptor, VolleyGETRequest and VolleyPOSTRequest each send the Versioncode "78" and Versionname "3.1.0" headers. Comments in those files warn that the pieces must be changed together. That warning is a symptom of the problem: the same fact is duplicated across five places with nothing tying them to each other. The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME. Reading both from there makes the build definition the single source, and all five places then agree automatically.

I could add a shared constant in BaseUrl, but that is just another number for someone to keep in step with the Gradle config. I build the key strings by concatenating "api_secret_version_code_" and "_app_version_" with VERSION_CODE, and I send the headers as String.valueOf(VERSION_CODE) and VERSION_NAME. The comments get reworded so they stop claiming 78 is hard-coded. One edge case to watch: if the Gradle version code isn't 78 today, the lookup keys change at once, so the remote config entries probably need checking before release. A test should assert three things: the header values equal BuildConfig's, a config holding "api_secret_version_code_<code>" returns that URL ahead of the live URL, and a config without it falls back to "api_secret_live_url".